The now-playing card for the debug Android TV player shows a broken or missing icon. The icon metadata ends up holding something that isn't a usable resource URI, so the system can't load the recommendation logo. The background artwork loader also leaves its bitmap stream open after decoding. When it finishes after playback has been torn down, it still tries to push metadata into a player and session that are already gone. The icon should show correctly, streams shouldn't leak, and a late load after teardown should do nothing.

Right now the display icon URI is filled with getApplicationContext().getString(R.drawable.logo_recommendation). That asks the resource system to treat a drawable id as a string resource, so the value isn't a URI the media session consumer can resolve. It may also fail outright. What consumers need is an android.resource URI. I'll build it from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the numeric drawable id. That form resolves by id and needs no extra resource lookup, so I prefer it to a name-based path. It only needs the ContentResolver import.

In the AsyncTask, doInBackground decodes the stream from getBitmapInputStream and never closes it, which leaks a connection on every artwork fetch. The comment says stream can be null when the connection couldn't be opened. So the close has to be guarded with a null check, and it goes right after decodeStream. Whether close's exception is already handled depends on the surrounding try. I still need to confirm that block catches IOException. Moving the close into a finally would be more robust, and is worth a look.

onPostExecute runs on the UI thread even when image is null, and calls updateMetadata. If the activity has released mPlayer or mSession by then, updateMetadata would dereference them. An early return when either is null avoids that. A test should check three things: the icon metadata key holds an android.resource URI containing the package and drawable id; a null stream decodes without throwing; and a completed task after teardown doesn't crash.